The news screens show several user-facing messages that are not available through the shared language helper. These include empty-channel notices, "no hot channel recommendations", like success and failure, a retry prompt after a failed comment, collect and not-collected feedback, a no-data notice and another network error. Because of this, the text can't follow the app's locale the way other base messages do. The news texts should be exposed like the existing ones, loaded from string resources for the current context, so that news screens show localized text consistently.

This class holds public String fields such as BASE_MONTH, BASE_NET_WORK_ERROR and BASE_REPLY2. Each one is filled from context.getString with the matching R.string id, in what looks like an init or refresh routine that runs for the current context. Callers read these fields instead of resolving resources themselves. The news messages have no fields here, so news code can't go through the same path. That is probably why those texts either sit hard-coded somewhere or get fetched inconsistently. I'd want to check the news callers to confirm which.

The natural fix follows the existing pattern. I'll declare ten more public String fields, grouped under a short "News texts" comment next to the network-error fields. Then I'll assign each one in the same routine from its resource id: base_channel_no_news, base_channel_no_news2, base_no_hot_channel_recommond, base_zan_success, base_zan_fail, commont_fail_try_again, base_collect_success, base_not_collect, base_load_data_no_data3 and base_net_work_error11. I'm keeping the odd spellings "recommond" and "commont" so the field names match the resource names. Renaming only one side would make lookups confusing. Reading resources directly at each call site is also possible, but it would bypass whatever locale-refresh behaviour this class gives. So I'm staying with the class's own approach.

Every id has to exist in the string resources for each supported language. Otherwise the build fails or falls back to the default text, so the values files need checking and possibly new entries. The news screens still have to be pointed at these fields; that is separate work. A test should change the locale, re-run the initialization, and check that each new field holds the resource text for that locale and is never null.